Each time the car-buying form rebinds, the price input gets one more text watcher, and the old ones stay attached. Typing in the price field then triggers several stale watchers, possibly for an outdated model. Only the watcher for the current binding should respond.

Inside the listener-update block of the binding's execute step, the code calls editInput.addTextChangedListener(nakedPriceWatcher) on every pass. Nothing ever removes a watcher. Click listeners don't have this problem, because setOnClickListener replaces the previous one. Text watchers on an EditText accumulate instead. So every rebind with a changed model stacks another watcher, and edits to the price text fan out to all of them. It's also possible that nakedPriceWatcher is null in some binds, and passing that on is probably not desirable.

My fix is to keep the last attached watcher in a private field. Before attaching, I remove the old one, record the new one, and add it only if it isn't null. I considered checking for the same instance and skipping the work, but remove-then-add is simpler and still correct when the instance is unchanged. A test should rebind several times, including once with a null watcher, then change the text and assert that exactly one current watcher fires, or none after a null bind.